The women's health view model no longer lines up with the components it depends on. It still calls the old names on the cycle storage model, reads the user's women's-health settings as a plain property, reports loading through an old status field, treats the watch as connected based on whether it is "online", and loads the full user profile at startup instead of just the women's-health data. The reminder switch also gives the screen nothing to observe. The screen should build and run against the current APIs, show live reminder state and watch connection, and store and predict cycles correctly.

Right now the view model talks to its collaborators through names that no longer fit. Cycle history goes through `model.getData2N`, `getData2`, `insert2`, `update2` and `delete2`. I'm not sure why those suffixes are there, but the plain `getDataList`, `getData`, `insert`, `update` and `delete` are what I want to depend on. The user settings are read and written as `userModel.womenHealData`. Load results are pushed into `loadState` with 1 for success and 2 for failure. `init` calls `userModel.loadUserInfo()`, which pulls more than this screen needs. I'm moving all of these onto the current surface: `getWomenHealData()` and `setWomenHealData(it)` for settings, `statusLiveData` for load status with the same 1 and 2 values, and `loadWomenHealData()` at startup. The sport record list view model is making the same `loadState` to `statusLiveData` move, so the base class probably exposes the new field, but I still need to look at it.

The connection flag deserves real thought and not just a rename. `connectedLiveData` maps device info to `isOnline`. What the screen actually cares about is whether it can push configuration to the watch, so `isConnected` is the right signal. I'm keeping the existing behaviour around it: a null device info still counts as disconnected, and `distinctUntilChanged` stays so repeated equal states are not emitted. I'll check whether other observers of `deviceInfoData` still rely on `isOnline` before assuming the two mean the same thing.

For the reminder switch, the setter currently only writes `currentData?.isOn` as 1 or 0 after `ensureData()`. The activity has to re-read `isOn()` to refresh its UI. I'll add a private `MutableLiveData<Boolean>` and expose it read-only, unlike the public `stateLiveData` here, and set it in the same setter so every toggle is published. The stored value does not change. The existing quirk where a null value reads as off but is saved as on stays as it is, and I won't lean on it. Setting `.value` means the setter has to run on the main thread. That matches how callers use it today, but an observer only gets a value after the first toggle, so the activity should probably seed its initial UI from `isOn()`.

I'm also adding a small private `updateLastDateCallback` that adapts an `after` action into a `(Boolean) -> Unit` that ignores the flag. The last-date update path near the end of the file ends in `after()` on several branches, and this is probably meant to let a completion callback of that shape be passed straight through. I'll confirm it fits where it's used.

Other places need matching updates. The activity moves to the typed Hilt base class and to the current observer names. The settings activity moves to the day picker's renamed setters. I'll check the model class for any leftover callers of the suffixed DAO methods, and the user model for anything still touching the old property.

A Robolectric test should exercise the real cycle path through an in-memory Room setup that allows main-thread queries. It seeds a first period two months back with a 28-day cycle and 5-day duration and runs `calcHealthData`. It then checks the period start on the start date, the period end four days later, ovulation fourteen days after the start, and a predicted period twenty-eight days after the start. Finally, `getDataList` for the session user should return exactly one row, carrying that start date and that ovulation day. That single-row check is what proves the first-record insert in `getDataList` now goes through the renamed `insert`.